The news detail screen leaks and misbehaves over its lifetime. Banner ads pile up or get dropped when reloaded. Audio focus is still held after the screen closes. Share popups are never released on repeated taps. Pressing back can trigger back handling twice. Each of these should release cleanly.

When a banner loads, the code assigns `adUnit` to `bannerAd` without condition. A second load overwrites the previous ad without destroying it. A null result also wipes the reference, so the live ad is never destroyed in `onDestroy`. I'll destroy the old ad and replace it only when `adUnit` is non-null. That way a failed reload keeps the existing banner alive and still tracked. In the more-menu click handler, each tap builds a new `shareHelper` through `createMoreMenu` without releasing the previous one. Releasing it right before reassigning is the smallest fix, and `onDestroy` still releases the last one.

In `onBackPressed`, the code calls `onBackPressedDispatcher.onBackPressed()` and then `super.onBackPressed()`. That probably runs the back logic twice, or re-enters this method. I'll drop the dispatcher call and keep `onBackToHome` followed by super. `onDestroy` never gives up audio focus, so I'll abandon it with `audioFocusListener` and null out `audioManager`. Tests should check that a reload destroys the old ad, that a null load keeps it, and that one back press finishes the screen once.